Tapping 立即更新 after an update downloads does not bring up the installer on Android 7 and newer: the app hands the installer a file:// URI to the downloaded package, which those versions forbid. Users on current phones therefore cannot update in-app. The installer should open on the downloaded package on every supported Android version.

Today UpdateManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 a file:// URI may not leave the app, so on those versions the handoff to the installer fails. The fix is to serve the package through the app's FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below Android 7 I keep Uri.fromFile, behind a Build.VERSION.SDK_INT check against VERSION_CODES.N. I still need to check that the manifest declares a provider with that authority, and that its paths cover the directory the download writes into. Otherwise getUriForFile throws.

A test should drive the whole flow. The installed versionCode is set to 0 so an update is offered. The server serves the package once. Clicking tv_ok should then start an intent whose data uses the content scheme and carries the read-grant flag. Querying that URI should report the display name ouyu.apk and a size above zero, proving the file was downloaded.